On the AI module screen, the label list shows the labels the AI module sends, but tapping a row does nothing. The adapter keeps the list's listener and never uses it. Tapping a label should act on that label. The screen should open its dialog with the chosen label's name, so the user can go on to ask the robot for that label's key. As things are, the labels can be read but not used.

Today ItemAdapter builds a bare TextView per row, wraps it in its own nested Holder, and binds only the text. The listener field is stored "for the caller", but no row gets a click listener, so taps are lost. To make a row clickable and route the tap back to the owning screen, I need two things on the row: the listener, and the row's label. The project already has a shared AdapterHolder and a ClickHandler dispatcher keyed by an integer. I'll use them rather than add a one-off OnClickListener inside this adapter, so this list dispatches the same way as the rest of the UI. I'll make the adapter extend RecyclerView.Adapter<AdapterHolder>, construct AdapterHolder with the text view and the listener, drop the nested Holder, and set a ClickHandler with case 9 on each bind. The handler takes the holder and items[position].

I set the click handler in onBindViewHolder, not in onCreateViewHolder, so a recycled row always carries its current label. Binding reads itemView as a TextView, which holds because onCreateViewHolder only makes TextViews. ClickHandler still needs a look to confirm that case 9 exists and sends the label to the listener, and that the listener is the AIModule that shows the dialog. Any code that referred to ItemAdapter.Holder also has to be checked. A test should link a robot that answers with labels, start AIModule, click the "Wave" row, and assert that the dialog shows "Wave" in its Modname view.